The rating-submit and unrated-bookings code in this repository class is hard to read because several locals carry numbered, misleading names. A String holding the joined selected ids is called `stringBuilder2`, a callback is `repositoryCallback2`, its view model is `rateBookingViewModel2`, and one loop branch uses `intValue2` where its sibling uses `intValue`. These are easy to mistake for the objects they shadow. The names should describe what each value holds, with no change at all to the analytics event, the service calls or the view-model state updates.

The submit path walks the selected ids and appends each one to `stringBuilder`. One branch appends with a local named `intValue` and the other, the branch that also sets `appended = true`, uses `intValue2` for exactly the same `num.intValue()` value. The result is turned into a String named `stringBuilder2` and sent as `thirdValue` of the "book_rating_submit" Jumbo event, next to the order id, the restaurant id and the "Medio"/"Mezzo" source. In the unrated-bookings path, `rateBookingViewModel.state.callback` is held in `repositoryCallback2`. When it is non-null, it is cast to `RateBookingViewModelCallback`, and its `viewModel` is stored in `rateBookingViewModel2`. That view model gets `isBusy = false` and `hasPendingChanges = true`, with notifications 366 and 129, before `getUnratedBookings` is enqueued.

None of this is a behaviour problem. The numbered suffixes just make the code hard to follow. `stringBuilder2` looks like a second builder but is a plain String, so I'll call it `selectedIdsText`. `repositoryCallback2` becomes `stateCallback` because it comes from `state.callback`. `rateBookingViewModel2` becomes `stateViewModel`, which sets it apart from the outer `rateBookingViewModel`. Whether the two refer to the same object isn't something I want the name to imply. For the loop, each `intValue` lives only inside its own if or else block, so the else branch can reuse the name `intValue` without any clash. I'm not folding the two branches together or adding a helper. Both would change structure, and this should stay a pure rename.

The main risk is a name collision in scope. I still need to check that `selectedIdsText`, `stateCallback` and `stateViewModel` aren't already declared in the enclosing methods, since the existing `2` suffixes probably mean some first variable already exists nearby. Every use has to be renamed: `thirdValue` is assigned from the new String, and every field write and notification goes through the new view-model name. Nothing else in the file or project should need to change, because these are locals only.

Existing tests should pass unchanged. If coverage is thin, I'd pin two things. First, the submitted event's `thirdValue` equals the concatenated selected ids and `fourthValue` matches the chosen source. Second, when a state callback is present, its view model ends with busy cleared and pending changes set before the unrated-bookings request is sent.